Call sites still read preferences and remote config through Java-style getters like getLoctrackTestUrl() and getLocTrackConfig(), while other call sites use Kotlin property syntax. The data sources should be read the same idiomatic way everywhere, so the code stays consistent and easier to follow.

Right now the location tracker interceptor gets three values through getter calls: getLoctrackTestUrl() and getEnvironment() on sharedPreferencesDataSource, and getLocTrackConfig() on firebaseDataSource. It then picks the host by environment. DEV and PREVIEW_DEV use devUrl, STAGING and PREVIEW_STAGING use stagingUrl, and the stored test URL only lasts through the CUSTOM case. Elsewhere, code such as MainActivity already reads sharedPreferencesDataSource.environment and .tenant as properties. So the codebase mixes the two styles, and I want to switch every call site to property access: loctrackTestUrl, locTrackConfig and environment.

This is a rename at call sites only. The values and the when branches stay as they are, so the host choice must not change. The same change is needed across the other interceptors, repositories, views and SessionCookie, where a setter becomes a property assignment. Whether the data source classes actually expose these as properties still needs a look. Any existing test of host selection per environment should pass without edits, though that alone does not show nothing changed.